Game-wall icon ads never show any icons. When the hub map asks to load game-wall icon ads, the result is empty even if a network delivers a tile together with its icon data, meaning its id, icon URL and name. Networks need a way to pass that icon data along when an ad loads, and the app needs to receive it through the game-wall icon ads callback. Right now the game wall cannot be filled by waterfall-loaded networks at all.

Right now the loader's game-wall grid adapter returns null, so there is no icon data cache and the grid gives back nothing. In the registry, NetworkAdAdapter implements InterstitialAdAdapter and BannerAdAdapter only. The ad-type mapping sends AdUnits.DEFAULT_NATIVE to the else branch, which means a native/game-wall unit is treated as an interstitial. Any network ad that carries icon data has no channel to hand it over. The callback exposes onMetadata for string impression metadata, but there is nothing for arbitrary payload objects such as an AdIconData.

The approach is to let AdCallback deliver payloads, a map keyed by kind, with "gamewall-grid" holding the tile's icon data. NetworkAdAdapter will accumulate these into a volatile extras map, merging rather than replacing in case several calls arrive. It will also implement VideoAdapter, exposing extras through getAdExtras and through adSession.o7AdsExtras, and providing a cachedVideoItem that points back at itself. I'm doing it this way because the existing game-wall grid path probably reads icon data through CachedSelection/AdResultCache → CachedAd → VideoAdapter. Plugging the network adapter into that shape means the grid code needs no changes, and I avoid inventing a parallel lookup. DEFAULT_NATIVE must also map to AdType2.GAME_WALL_GRID so that tile networks are matched to that unit.

Several other pieces have to change together. The loader's adapter has to search the selection storage for AdUnitResult entries whose adAdapter is a VideoAdapter, optionally filtering by adProviderId. A GAME_WALL_GRID_WATERFALL selector with the "gamewall-grid" type is needed, and defaultGameWallGrid has to use it. If no payload ever arrives, extras stays empty and nothing breaks. A test should register a fake network that sends a gamewall-grid payload and then calls onLoaded, and it should check that loadGameWallIconAds reports that tile's id, icon URL and name.